The barcode scanning mode in CameraActivity talks to the ZXing BarcodeView through calls that don't match the library's public API. It builds the decoder factory from a class inside the pdf417 decoder package, calls pause, resume and start-decoding as single-letter methods, and reads the scanned text through bare field names on the result. These calls don't line up with the documented zxing-android-embedded API, so the code is fragile and hard to read, and it may fail to compile against the published library. I want scan mode to use the library's proper public API while scanning, pausing, resuming and result handling behave exactly as they do now.

Today the activity sets up a BarcodeView with a list of BarcodeFormat values. It then passes a decoder factory built as com.google.zxing.pdf417.decoder.f_2 with the formats, two nulls and a 0. Everywhere it needs to stop the camera it calls c(), and where it needs to restart it calls d(). Continuous decoding starts through h(barcodeCallback). In the callback, the text is read as result.a.a, and scannedResult.a is what gets logged and passed to NoScanFoodDetailsActivity.launch. The names are unclear and don't describe what they do. Working out which call means pause and which means resume depends on the nearby comments, such as "Pause ZXing", and on log lines like "Resuming ZXing".

The problem is that these identifiers are not the library's public surface. The zxing-android-embedded library exposes DefaultDecoderFactory, and BarcodeView has pause(), resume() and decodeContinuous(BarcodeCallback). BarcodeResult.getResult() returns a zxing Result, and Result.getText() returns the payload. The constructor arguments already in the code (formats, a hints map, a character set, a scan type int) match DefaultDecoderFactory's four-argument constructor, so that is almost certainly what f_2 stands for.

I'll map each call onto its public equivalent by reading the context. The places that hide the view, run on a mode switch, or run in onPause are pauses. The places that run after a permission check, before setupCustomScanAnimationIfVisible and scheduleZxingDecode, are resumes. The delayed call inside scheduleZxingDecode, which is logged as starting continuous decoding, becomes decodeContinuous. The double field access in the callback becomes getResult().getText(). I need to import DefaultDecoderFactory; BarcodeCallback, BarcodeResult and BarcodeView are already imported. I could keep the existing calls and wrap them in helper methods, but that would leave the unclear names in place. Calling the public methods directly is simpler and matches the library's documentation.

Behaviour has to stay the same. The null-text check still guards against null payloads, so those results are ignored and decoding continues. isZxingScanningPausedByApp is still set before pause() so a second result can't launch the details screen twice. The guards on visibility and attachment around pause and resume stay as they are. The delayed decode still requires currentMode == 1, the pause flag cleared, the view attached, and a non-null getCameraInstance(). I'm only changing the identifiers, not the order of operations.

Other places probably use the same unclear names: the layout or other activities that host a BarcodeView, and possibly onResume or onDestroy in this file outside the parts I'm editing. I should search the project for any remaining c()/d()/h() calls on BarcodeView and for f_2 references. I also need to confirm that the build depends on the published zxing-android-embedded and zxing core artifacts, so that DefaultDecoderFactory and the getters resolve.

For testing, an instrumented or manual run should cover the following. In scan mode the preview appears and continuous decoding starts after the delay. Scanning an EAN, UPC or ITF code vibrates once and opens the details screen exactly once with the right text. Switching to photo mode and back pauses and then resumes the camera without errors. Backgrounding the app pauses ZXing. A unit-level check with a mocked BarcodeResult can confirm that a null getText() triggers no launch and that a result arriving after the pause flag is set is dropped.